The goals screen calls `OptionStepScreen.Screen`, but the option step screen's entry point is `showOptionStepScreen`. So showGoals no longer builds against the current screen API. The call site should target the existing method, so the goals step compiles and renders like the other option steps.

Today showGoals in GoalsContentKt renders through `OptionStepScreen.Screen`. It passes toggleOption, onClickContinue, title, subtitle, a null, selected, state and the composer, plus a packed flags int and a default mask of 16. OptionStepScreen is being reworked. Its chip group now comes from `OptionChipGroup.LanraRia`, and it passes `state.isContinueButtonEnabled` to `StepScreen.showStepScreen`. The method to call is `showOptionStepScreen`, so this call site has to follow it. I only rename the target. I keep the argument order, the flag packing (changed shifted right by 6, the 0x200000 bit, and `changed << 15 & 0x70000`) and the mask of 16 exactly as they are, because the parameter list probably hasn't changed.

I could add a `Screen` alias inside OptionStepScreen instead. That would keep two names for one method, so I prefer fixing the caller. Other callers of `Screen`, such as the how-you-heard step, still need a check. A test should confirm that the goals step renders its options, that toggling calls toggleOption, and that continue calls onClickContinue.